Source comments across the project cite internal tracking tags such as "sp2x22", "decision 96" and a path under build-tools/notes. These references mean nothing to a reader of the code and may point at notes that are not kept. Each comment should keep its explanation and drop the tag, so the comments stand on their own.

In this file, EnumSingleAction's header says it is named only by the action editor and by ParcelCreator kinds 5/23, and then adds "(sp2x22)". Its KDoc ends by pointing readers to build-tools/notes/sp2x22-findings.md for where the enums come from. Neither reference helps someone reading the source. The sentence around each one already states the fact: members come from those calls, and the enums are the twins' SwitchActionData and KeyRange. So I can remove the tag and the file pointer and leave the wording otherwise intact.

Other files carry the same habit with different tags: "decision 15", "decision 96", "decision 104(a)/11", "decision 120(3)", "start22", "sp1x23", "sp7x21" and "dl26". I remove each one and keep the surrounding grammar correct. Parenthetical asides lose just the tag, and a semicolon left dangling before a tag goes with it. Nothing outside comments changes. A check worth keeping is a search of the sources for these tag patterns and the notes path, which should find no matches afterwards.